The message listener registered in TenjinTracker uses a consumer class named StringForwarder, which describes its parameter type rather than what it handles. The class name should say that it forwards tracked event names, so that the registration code explains itself when read.

TenjinTracker registers a set of listeners on EventBus. Most of the consumers are named for what they carry: EventLoggingConsumer, TransactionForwarder, LoggedEventForwarder. The message listener is the exception. It is StringForwarder, a Consumer<String> whose accept method takes an eventName. The name only repeats the generic type, so a reader can't tell from the registration what the listener forwards. I'll rename the class to TrackedEventForwarder to match the naming pattern of the other forwarders and what accept actually receives.

This is a pure rename. The class body and the registration key passed to addMessageListener stay the same. Only the class declaration and the constructor call in TenjinTracker change. The class is package-private, so other references would probably be inside the same package. I still need to search for any remaining uses of StringForwarder. No behavior changes, so I don't need a new test. The existing build compiling cleanly, plus any registration tests passing, is enough.